The BI Puntos expiration bottom sheet crashes when the user has exactly one expiring points entry. It should open normally: show that single entry on the left, leave the right side unfilled, and still show the total.

In onViewCreated, once dataPuntos.points is non-empty, the code fills the left labels from points[0] and then always reads points[1] for the right labels. A list with a single element passes the isNotEmpty check, so indexing position 1 throws and the sheet never opens. The empty case already works, because the total, textBiPuntosQuantity, is set outside that block.

I want to keep the existing structure and only make the second entry conditional. I'll use getOrNull(1) and fill the right date and points only when that entry exists. An explicit size check would also work, but getOrNull is shorter and reads clearly. When there is no second entry, the right views keep whatever the layout gives them; that layout default probably needs a look. I'll also update the comment. A test should cover lists of zero, one and two entries: none should crash, the total should be set in all three, and the right labels should be filled only for two.